Several list screens fetch items from their adapters through getItem and then cast the result to the concrete model class before using it. The takeaway goods management fragment does this when moving goods on or off the shelf, and the verification record and news lists do the same in their click handlers. These casts are noise and hide what type each adapter actually holds. Adapter access should read as plain typed calls, with no explicit casts. The shelf and drop-off behaviour, and the click navigation, must stay exactly as it is now.

In the fragment, shelf and dropOff reach into takeawayCategoryAdapter with getItem and cast the result to TakeawayGoodActModel.TakeawayGoodCategoryModel. In the non-last-section branch, the element from getSub_menu is cast again to GoodModel before setIs_effect("1") is called on it. Elsewhere in the same method, the loop already assigns getItem(i) to a TakeawayGoodCategoryModel variable with no cast. That suggests the adapter's getItem is probably already declared to return the category type, or is being given that typed signature along with this work. I need to confirm this in the adapter class before removing the casts. If getItem still returns Object, every call site breaks at compile time.

The clean approach is to let the adapters' generic element type carry through getItem and then simply drop the casts. I could keep the casts and add @SuppressWarnings, or leave some of them in place. That would keep the clutter and still invite mismatches later. The sibling screens need the same treatment. VerificationRecordListActivity calls getData_id straight off adapter.getItem(position). NewsListActivity assigns adapter.getItem(position) to a NewsListModel. Both adapters have to expose typed getItem too. While I'm in NewsListActivity, I can also inline the DefLoadMoreFooter construction, passing this instead of NewsListActivity.this; it is the same Activity instance.

There are edge cases to keep in mind. In shelf, the last section is treated as the off-shelf category (section == getCount() - 1), and that check stays as it is. The remove(position) on sub_menu is List.remove(int). Taking out the cast doesn't change which overload is chosen, because position is an int. dropOff still adds to the last category's list and calls changeNum(1). This is purely a typing cleanup, so the bodies must otherwise stay identical.

A test should cover the round trip. Shelving a good that sits in the last section removes it there and decrements the count. Shelving from another section sets is_effect to "1" and removes the matching id from the last category. dropOff appends to the last category. Mostly, though, the project must compile with no unchecked-cast warnings at these sites.